The guide tabs screen is hard to read and maintain. Its view model class is called GuideContentFragment, so it looks like a Fragment even though it is only the view model that GuideTabsFragment hosts. The view-caching members also have awkward names full of dollar signs and underscores that say little about what they do. The same names appear in the other guide pages and the language screen. I want the view model and the cache helpers renamed so they say what they are, with no change in behaviour. Mistaking a view model for a Fragment invites real bugs.

GuideTabsFragment extends BaseViewModelFragment parameterised on GuideContentFragment, and getViewModelClass returns that class. That class is the screen's view model, not a Fragment, so the type argument, the return type and the class doc comment all point the wrong way. The view cache is a public HashMap field named _$_findViewCache. The lookup helper is _$_findCachedViewById, and _$_clearFindViewByIdCache is an override that empties the map. These names are unclear and hard to search for. setupViews uses the helper to fetch the ViewPager and the TabLayout, and onDestroyView calls the clear method.

I want names that describe the role: GuideViewModel for the view model, viewCache for the map, findCachedView for the lookup, and clearViewCache for the clear step. I could add thin wrappers and keep the old names working. That would leave two spellings of the same thing, though, and the point is to get rid of the confusing ones. I also considered dropping the cache and calling findViewById directly. That changes behaviour, and the other fragments share the same pattern, so I am sticking to a pure rename.

The rename has to reach further than this class. clearViewCache carries @Override, so BaseViewModelFragment probably declares the old method name and needs the same rename. LanguageFragment overrides it as well. MapsGuideFragment and TexturesGuideFragment each have their own copy of the field and helper, and those should match so the pattern reads the same everywhere. The view model class needs its declaration renamed, and any other references to it need a look. LanguageFragment keeps its helper name findViewCached; I am only renaming the field and the clear method there. Nothing in the method bodies changes. A null result from findViewById is still stored, but it reads back as a miss, so an absent id is searched again on the next call. A missing root view still returns null. A null getContext in setupViews still fails fast before the adapter is built.

For tests, I want getViewModelClass to return GuideViewModel.class. After setupViews, the TabLayout should be linked to the ViewPager, and that ViewPager should hold a GuideTabsAdapter. The tests should also pin down the cache itself. Repeated findCachedView calls for the same id should return the same instance. After onDestroyView, viewCache should be empty, so that a recreated view does not get views from the destroyed hierarchy. Finally, the project should still compile against the base class override.